The group member screen, and the screen for picking a member to @-mention, use names left over from a city picker: the member lists are called mCityLists, mCity and SearchmCity, the helper is seperateCityLists (misspelt), and the search input is cityName. A local variable in that helper even shares a field's name. Anyone reading or changing how members are sorted, shown or searched has to work out that "city" means "group member". Both screens should use names that say what each list holds, with identical behaviour.

Right now `seperateCityLists` walks the member list it is given. It replaces each member's nick name with its group card name and works out a sort letter from the pinyin. System members get "%", pinyin starting with A–Z gets that letter, and anything else gets "#". It appends every member to `mCity`, sorts `mCity` with `pinyinGroupUserComparator`, and then appends all of `mCity` to `mCityLists`. `mCityLists` is the list the adapter was built with. `startSearch(cityName)` fills `SearchmCity` from `mCity`. If the first character is a letter, it matches members whose first pinyin letter is that letter. Otherwise it matches members whose nick name contains the text. It then passes `SearchmCity` to `onDataChange`. Empty input shows `mCityLists` again.

Nothing here is broken. The problem is that the names don't match the data. The roles are clear once you trace them. `mCityLists` is what the adapter shows, `mCity` is the sorted full set that searches filter, and `SearchmCity` holds the search hits. The worst case is inside the helper. The loop variable is also called `mCityLists`, so in that method it hides the field, and the last statement, `mCityLists.addAll(mCity)`, refers to the field while the lines above it refer to a single member. That is easy to misread.

I'm limiting this to naming. The fields become `shownMembers`, `sortedMembers` and `foundMembers`. The helper becomes `separateMembers`, the loop variable becomes `member`, and the search parameter becomes `keyword`. I'm leaving behaviour alone: the sort-letter rules, the search matching, the comparator and the adapter wiring. A rename is easy to review only if it is purely a rename. Any behaviour change belongs in its own separate change so it can be judged on its merits. I'm also keeping `gt` in the search loops, since it is local and has no city meaning, so renaming it adds noise.

The @-mention activity has the same three fields and the same misspelt helper, doing the same job. It gets the same names so the two screens read the same. Its loop variable `IsEntity` doesn't clash with a field, so I'm leaving it. The comments in both files name these lists, including the notes on why the adapter only sees members after the copy and why search results stay sorted. They have to be updated too, or they'll point at names that no longer exist.

Some things need care. The fields are `protected`, so a subclass or another class in the same package might reference them by name. I still need to search the project for `mCityLists`, `mCity` and `SearchmCity` before I assume the rename stays within these files. The log lines in `startSearch` print the parameter name as text. After the rename they'll say "keyword==" instead of "cityName==", and anyone filtering logcat on the old text will notice. The other log strings stay as they are.

Since behaviour should be identical, checks should compare against the current output. Loading a group should show members in the same order with the same section letters, with system members under "%". Typing a letter should list exactly the members whose first pinyin letter matches. Typing a digit or a Chinese fragment should do a substring match on the card name. Clearing the box should bring back the full list. I'll run the same checks on the @-mention screen. A clean compile of the whole project also matters, because that is where a missed reference to a protected field would show up.